The base activity carries duplicate aliases for things it already exposes. The context field exists alongside an `m` field that holds the same activity, and the intent field exists alongside an `i` field that holds the same intent. Screens use the two sets of names interchangeably, so the code is harder to read, and the one-letter names are easy to confuse with loop counters or locals. Remove the aliases and have every subclass use the descriptive `context` and `intent` fields. Navigation, toasts, inflation and preferences must keep working exactly as they do now.

BaseActivity sets `context = this` and, on the next line, `m = this`. In getIntentData it assigns `intent` from getIntent() and then copies it into `i`. The two pairs always hold the same objects. In the market-list screen, the item-click handler picks a target by the mall name. Taobao/Tmall, JD, Pinduoduo, Vipshop, Douyin and Kuaishou each open CashbackActivity with a "type" extra from 0 to 5. Dangdang and Suning open H5Activity with the item's url and title. All of these currently build the Intent with `m` and call `m.startActivity`.

The cleanup I want is to delete `m` and `i` from BaseActivity entirely. I could leave them in and mark them deprecated, but keeping them means two names for one value will stay around indefinitely. Once the fields are gone, the compiler points me at every remaining use, so nothing can be missed silently. Because `m` was assigned right next to `context` and `i` right next to `intent`, replacing each alias with its canonical field keeps the behavior identical, provided the use runs after those assignments. I'd expect that holds but haven't checked it.

In this screen the replacement is mechanical: each `m` in the Intent constructors and startActivity calls becomes `context`. The branch order, the "type" values and the extras stay as they are. The final else branch, which builds a Bundle for H5viewActivity, only needs a check for any `m` it might use. Other subclasses need the same treatment. HongbaoGoodsListActivity uses `m` for layout inflation, SharePrefrenceUtil calls and intents. StoreDetailsActivity reads its extras through `i` and uses `m` for Toast, Glide and GridLayoutManager. Any other BaseActivity subclass that touches `m` or `i` will fail to compile until it is updated. One edge case is a subclass that declares its own local or field named `m` or `i`. Those are unrelated and must not be renamed.

A test should tap a mall item in each branch and assert that the started intent has the expected component and "type" extra, or the expected url and title. It should also confirm that StoreDetailsActivity still shows the saler and goods data passed in its launching intent.